The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, typing into inputs, starting the app. They also reset EventBus themselves, by reflection in a @Before or @After, so that screens left over from an earlier test stop receiving events. In AccountTest, for example, a @Before clears EventBus's default instance and private helpers fill in the login form. The copies drift apart, and every class has to remember the reset. I want login, typing and app start handled once in the shared test runner, with each launch beginning from a clean event bus, so test classes only describe their journeys.

In AccountTest the @Before method resets the test server and then reaches into EventBus by reflection, setting its static defaultInstance to null so that activities from earlier tests, which are never destroyed, stop getting events. It then stores the guide preference. Logging in is done by private helpers. logIn finds the EditText inside the name and password containers through editIn, sets the phone number and "Pass1234", taps "登录", waits for the login activity to finish and pumps for 500. loggedIn first taps "我的账户" and then "登录" on the main screen before calling logIn. editIn depends on find accepting -1 to mean "every view". CurrentTest and MoneyTest have their own bus resets and their own typing helpers.

The root problem is duplication. Each test class both reinvents the login flow and decides for itself how to isolate EventBus. MoneyTest even does it differently, unregistering every subscriber in an @After instead of replacing the default instance. Because the other test classes are also moving to AppRunner.login, AppRunner.type and AppRunner.start, and MoneyTest's comment says launch() starts a new EventBus, the reset probably belongs in AppRunner's launch. Putting it there means no test class can forget it. So the @Before here no longer needs reflection or the throws clause, and the EventBus and Field imports go.

I replace both login paths with AppRunner.login. In the coupon flow, the login activity is already open after tapping "可用余额(元)", so I pass that activity. In loggedIn, I pass the main activity and drop the two taps that led to the login screen, on the assumption that AppRunner.login navigates there itself when given the main screen. I need to check that AppRunner.login handles both cases and still waits for the login screen to finish, the way logIn did. The password stays "Pass1234", passed explicitly.

Once editIn is gone, nothing here calls find with -1. So find drops the wildcard and matches by id only, and its doc comment changes to match. The EditText import also goes. The remaining callers of find all pass real ids, so their behaviour stays as it is.

The tests themselves are the check. After logging in, the coupon test should still see "1张可用" and a total of "0.00", and loggedIn should still reach "充值". The AccountTest cases should pass in any order within one JVM, which shows that the EventBus isolation now done at launch still keeps old screens from reacting. I will run AccountTest together with CurrentTest and MoneyTest to confirm that no stray subscriber interferes.